The map tools still talk to the game through the old client surfaces: status text goes through the renderer's controller, and subtile lookups, sprite-index lookups and the demolish command use the old names. Other parts of the client now use the HUD reached through the transport, plus renamed tile-map, finder and frame-state methods. DemolishTool, like the other tools, should use these so that it keeps compiling and shows its prompt and highlight as before.

Right now DemolishTool's onStart posts MSG_DEMOLISH through renderer.controller.showText. setIndex checks tileMap.getSubtileMask(index, container.type) and, when it is non-zero, sends frameState.demolishRoad(index) and stores the tile as selectedTile. The draw path clears selectedTile once the mask reads zero. Otherwise it picks a sprite through finder.spriteIndexFor on the low five bits of the tile and draws a pulsing highlight. RoadTool, BaseStationTool and FirmbuildTool are moving to transport.hud.setText, tileMap.getSubtile, finder/transform.rotateSlope and generic frameState callbacks such as onIntByte. I'll apply the same mapping here: hud.setText for the message, getSubtile for both checks, rotateSlope for the sprite index, and frameState.onIntCommand(index) for the demolish request.

I keep the behaviour the same on purpose. The guard stays "non-zero means the player's road", so off-road clicks still leave the old highlight alone. The -268435457 sentinel is unchanged, and so is the & 31 mask. I'm assuming onIntCommand is the right int-only command slot for a demolish. That assumption needs a look in the frame-state class, since a generic name can't show which action it sends. A test should check that a click on a road tile sends exactly one command with that index and sets the highlight. It should also check that an off-road click does neither, and that the highlight clears once getSubtile returns 0.